The SMS bind request reads the phone number from `viewModel.mobile`, but the verification code is sent to `searchKeyword`, so binding can check against the wrong number. Bind should use the number the code went to. It should reach the API the way sibling requests now do, and Java callers need a way to build it.

Today `bindSms` returns a suspend lambda. When the lambda runs, it calls `ApiClient.api.smsBind` with the bind id, `viewModel.mobile` and the code. The sibling `sendSms` sends the code to `searchKeyword`, so bind should read that same field. Otherwise the server checks the code against a number it was never sent to. The sibling requests are moving to `AppHelper.getApiConfig().getApiMethod()`, so `bindSms` moves there too, and `loginSms` gets the same field fix. Other places that still use `ApiClient` probably need a look.

Java code cannot easily build a Kotlin suspend lambda. I'll add a small class that implements `suspend () -> Any?`. Its constructor takes the bind id, view model, code and a `Continuation` that it ignores and that may be null. `invoke` delegates to `bindSms(...)()` instead of repeating the call, so the deferred read keeps one definition.

A test should pin down two things. Building either form makes no request. A change to `searchKeyword` made after building, but before invoking, is what gets sent, together with the given bind id and code.